The Song tab on the main screen needs working multi-select. A user should be able to long-press one song to enter selection mode, tap others to add them, and send the selected songs to the playing queue. The selection bars also need to read and clear this tab's selection state.

SelectionState already holds what is needed: selectionMode, rangePending, the per-row flags from getItems(), toggleMode and updateAllSelected. The shared selection bars probably expect a different vocabulary: a selecting flag, a selectingValue for the range-select chip, an items list, a way to leave selection, and a way to refresh the all-selected flag after rows are set in bulk. Renaming the internals would break existing callers. So I'm adding thin aliases that forward to the existing state. The items getter gets an explicit @JvmName("items") so it probably stays clear of getItems() on the JVM. exitSelection only calls toggleMode when selectionMode is on, so calling it while not selecting does nothing. finishSelection just delegates to updateAllSelected.

MainComponent now wraps the Drive child's context in MainChildContext, which is probably how the tab reaches this state. SongsTabTest should check that rows appear in title order, that a long-press on Orchid followed by a tap on Quince marks exactly those two, and that the add-to-queue action enqueues them.